When an existing node is updated, the history record and the UPDATE of JETL_R_NODE should commit or roll back as one unit. Today they can end up out of step. Separately, a later NodeDAO method that loads nodes by ID can misbehave because its node object has not been initialised.

In the update branch of NodeDAO, the code calls saveHistory(connSQL) before it issues the UPDATE on JETL_R_NODE, which sets SHDESC, FLG_LOCAL, CONNECTION_ID, HOME_DIR, MODIFIED_DATE and MODIFIED_BY. The connection is in its default auto-commit state at that point. So the history write commits by itself, and if the UPDATE then fails, a history row is left for a change that never happened. Turning off auto-commit on connSQL just before saveHistory keeps both statements in one transaction. I also need to check that the code after the UPDATE calls commit explicitly, and that the catch path rolls back. If it doesn't, what happens to the uncommitted work when the connection closes is left to the driver.

In the method that builds arrNodeID from the "nodeID" value in mapJsonObj, node is used later but is probably still null. I'll assign a fresh Node before the try-with-resources opens the connection. For tests: a failed UPDATE should leave no history row, and looking up a single nodeID should no longer throw a NullPointerException.